When a user opens an app from the store's list, its detail page should take over the screen, so the Home, Updates and Settings tabs are no longer visible. Pressing back should close it and bring the tabs back. Add a UI test that pins this behaviour down so later changes can't break it unnoticed.

The start test in StoreStartTest checks only that the tabs Home, Updates and Settings show once the store loads against StandInServer. Nothing covers what happens when an app is opened. The one thing users depend on here is that the detail screen fully covers the tab bar and that back returns them to it. So I want a test that waits for "Pocket Notes", taps the first match, waits for "About this app", and asserts that "Settings" no longer exists. Then it triggers back and asserts the reverse.

I tap via onAllNodesWithText(...)[0] because the name probably appears more than once, for example in a list and a featured spot. For back I call the activity's onBackPressedDispatcher on the UI thread rather than pressing the system back key, which keeps the test tied to the app's own back handling. I check "Settings" rather than every tab name, which should be enough to show whether the tab bar is present. Each wait uses waitForText, so no fixed sleeps are needed.